The fastest-delay transformer for Flowables is meant to hold items back only until a fixed time has passed since subscribing. It doesn't. The wait starts when the first item arrives, which adds latency, and a re-subscription gets no wait at all. Each subscription should get its own minimum wait that starts at subscription.

Right now `withFlowableFastestDelay` builds one cached `Flowable.timer` inside `apply`, so a single timer belongs to the transformed Flowable and not to each subscription. Nothing subscribes to that timer until `delay` asks for it on the first item. The countdown therefore starts at the first emission, not at subscribe time, and a fast source gets the full delay added on top. Because the cached timer completes once and stays completed, a later subscription, or a retry or repeat, probably sees no delay at all.

I'll wrap the body in `Flowable.defer` so every subscriber builds its own cached timer, and I'll subscribe to that timer right away so it starts counting at subscription. Each item then waits only for whatever is left of that timer. Building the timer lazily without the eager subscribe would not be enough, because the countdown would still begin at the first item. A test should check three things. A fast upstream emits at about `delayMillis` after subscription. An upstream slower than the delay passes through with no extra wait. A second subscription gets the delay again.